Several getters, such as `type()` and `bankCardBean()` in BindBankActivity, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Return the expressions directly so these methods read cleanly, without changing what they return.

In BindBankActivity, `type()` reads `bundle.getString("type")` into a local named `type` and then returns it. `bankCardBean()` casts `bundle.getSerializable("bankCardBean")` to `BankCardBean`, stores it, and returns it. Both return null when the extras bundle is null. The temporaries add nothing. They don't aid debugging or carry a useful name, and they trigger "immediately returned local variable" warnings. I'll return the expressions directly and keep the null-bundle branches and the cast exactly as they are. That way each method returns the same value in every case, including when the key is missing.

The same pattern shows up in OftenLineChangeFragment, AddUrgentContactActivity, AddCarActivity, PublishTripActivity, StringUtils and AESOperator, so I'll clean those up together. In AESOperator the return stays inside the try block, so a decoding failure still falls back to returning `content`. No new tests are needed, but existing tests for these getters should still pass with a present bundle, a missing key, and a null bundle.